Every server-backed test class repeats the same setup: pick a free port, run the local server on a daemon thread, then poll until it answers. Only the danmaku test reserves and waits on the danmaku socket at the next port. The setup should live in one place and wait for both sockets.

The wallpaper contribute test's startServer copies the pattern the other server-backed tests use. It finds a free port by opening and closing a ServerSocket(0) and starts LocalServer.main on a daemon thread. It then probes 127.0.0.1 on that port up to 100 times, sleeping 100 ms between tries. It checks only the HTTP port. The danmaku client test also reserves port + 1 and waits on it, because the server apparently listens there as well. The other tests never check that port + 1 is free or listening. So a test can start before the danmaku listener is up, or pick a port whose neighbour is already taken.

I'll add a single helper, LocalServers.start(). It reserves both ports, starts the server, waits on each port in turn, and returns the HTTP port. This is better than copying the danmaku variant into every file. Each test then sets port from that helper, and I drop the now-unused ServerSocket and Socket imports. Tests that set lockscreen.server keep doing so afterwards.

The existing loop breaks out quietly after 100 failed probes. So on a timeout, a test still continues against a dead server. This behaviour stays the same. Making start fail loudly would be a separate decision.